The merchant info screen no longer lines up with the code it calls. It reads the account id and fitId intent extras through a static loader call. It writes the installment-history visibility, active transaction, cleansed merchant, merchant-info problems and loading flag onto the account details view model by property assignment. It places phone calls by building a "tel:" URI by hand, while other account screens are moving to one shared way of dialing. The screen needs to build against the current loader and view model APIs, behave as it does now, and dial the same way as the credit card details screen.

Today accountIdLazy and fitIdLazy call IntentExtraLoader.get with the activity and positions 0 and 1. The results are cached by lazy for the life of the activity. onCreate, the transaction-matching code, the two cleansed-merchant callbacks and showMerchantInfoPanel all write to accountDetailsViewModel by plain assignment. Both the domestic-number path and dialDisputePhoneNumber call launchActivityFromUri with a "tel:" URI that they build themselves.

The loader is something I construct with the activity and an index and then invoke, rather than call statically. invoke() does not give me a typed value, so I cast the result to String?. That keeps the lazy properties' type the same, and the fitIdLazy comparison against it.fitId keeps working. A missing extra still comes back as null. An extra of another type would now throw at the cast, so I should probably confirm the extras are always strings. For the view model, I call the explicit setters (setInstallmentPaymentHistoryFragmentVisibility, setActiveTransaction, setActiveCleansedMerchant, setMerchantInfoProblems, setLoading) instead of the property syntax. Kotlin's synthetic property access only works when a matching getter exists, and these members probably only expose setters now. I keep every call in the same place so the ordering stays as it is. The visibility flag is still set after the callbacks are attached and before the fetch. Loading is still cleared before the fragment is built.

For dialing, I route both call sites through launchDialerIntent(phoneNumber), which is what the credit card details activity is switching to. Building the URI in each activity duplicates logic, and the two screens could drift apart. Keeping launchActivityFromUri and only tidying the string would leave that duplication in place. dialDisputePhoneNumber takes a String?, and the old code would happily build "tel:null". I need to check what the helper does with a null number before I rely on it. The other path already returns early when phoneNumber is null and only dials when isDomesticNumber is true, and that guard stays. Once neither site builds a URI, the Uri import here is probably unused and can go.

There is one subtlety. The fragment reads the merchant or the problems from the view model right after these setters run. If a setter posts asynchronously instead of writing directly, the fragment could read stale values. I should look at how those setters store their values.

Tests should check four things. First, extras at positions 0 and 1 come through as the account id and the fitId, and an absent extra yields null. Second, the transaction whose fitId matches is marked CHECK and becomes the active transaction. Third, the success callback stores the merchant, the failure callback stores the problems, and both leave loading false and open the panel. Fourth, each dial path hands the raw number to the dialer helper, and a non-domestic number does not dial.